The test host treats its temporary folder as the world itself. The client tests also need a config folder and resource packs alongside the world, so the host should work from a game folder that holds all three. Tests in the client package also need to extend the shared base class.

Right now HostTest hands a @TempDir named world straight to Host.start. The save-data test therefore expects lanvirio-lives.properties at the root of that folder. The new client tests need more than a world. Client settings live under a config folder, and the custom death sounds become a resource pack. One temp folder has to hold the world, the config and the packs side by side. That means Host.start should take the game folder and put the world in a "world" subfolder. The other choice is a second @TempDir just for config, but that would spread one game's state across unrelated paths.

HostTest also has to become public, and its fields and helpers protected, because ClientJobsTest in dev.lanvirio.client extends it. ServerJobsTest follows along. It restarts with Host.start(game) and reads the lives file from game.resolve("world/lanvirio-lives.properties"). The test should still check that the saved line survives the restart, that a value of 9 loads as 5 lives, and that a damaged entry falls back to 3.